Under Robolectric, the app's video playback never behaves like a real video. There is no decoder, so test flows that show a clip and wait for it to end do not progress the way they do on a device. Tests that drive the game as host should see each video play for a fixed, short length and then finish.

GameHost sets up the app for Robolectric. It starts a local GameServer when no server URL is configured, then launches the manifest's launcher activity through the package manager. Nothing in that setup tells Robolectric's ShadowMediaPlayer what media it is playing. Without a media info provider, the shadow probably treats the data source as unknown or errors when preparing it. Any screen that plays a video and waits for completion then stalls, or takes its error path, and the test never reaches the later game state.

I register a provider on ShadowMediaPlayer before launching the activity, so it applies to every player the app creates. The provider gives every source a MediaInfo of a fixed duration with no preparation delay. A blanket provider is better than registering per data source, because the test does not need to know the app's video paths or URIs. I set the length to 1200 ms in a companion constant next to SETTLE_MS. Loopers driven in SETTLE_MS steps then need a few steps to get through a clip. A test should check that a flow which shows a video moves on once roughly that length of virtual time passes.